Several Blob methods break the JDBC contract. skip() on a Blob input stream undercounts when the skip runs past the buffered bytes. getBinaryStream() can start partway into the value instead of at its first byte. setBinaryStream(pos) treats pos as 0-based, unlike setBytes. free() and getBinaryStream(pos, length) are missing. Callers who follow the java.sql.Blob documentation get wrong offsets and wrong counts, so these should match the specification.

In the stream's skip, when n is larger than what is buffered, the code subtracts bb.remaining() from n, empties the buffer and returns lob.skip(n). That return value counts only the bytes skipped in the LOB. Skipping 25 with 10 buffered therefore reports 15, although 25 bytes were passed over. I keep the buffered count in a local and return n plus that count. I ignore lob.skip's result, since past capacity it throws EOFException rather than returning a short count. The short path, where n stays within the buffer, already restores n and needs no change.

getBinaryStream() builds the InputStream from whatever position holds, which may be left over from an earlier write or read. I reset position to 0 before creating the stream so reading always starts at the first byte.

setBinaryStream(pos) compares pos to capacity and uses it unchanged, unlike setBytes, which is 1-based. I decrement pos first, keep the capacity check with code 32 and mFixmsg[32], and store the decremented value. Position capacity+1 still passes, so appending at the end keeps working. Callers that relied on the 0-based form now shift by one.

For the JDBC 4 methods, free() does the same release as setNull(), so it delegates there. I leave getBinaryStream(pos, length) unsupported, throwing code 30 as the connection's unsupported methods do. Tests should check that skipping 25 with 10 buffered returns 25. They should check that a fresh binary stream reads from byte 0 after a write, that setBinaryStream(1) overwrites the first byte, and that the partial getBinaryStream raises vendor code 30.